DatePresenterImpl no longer compiles against the current support and MVP libraries. It still imports MvpView from the old view package and schedules its hourly date refresh on AppSchedulers.net(). It should build against the current APIs and keep refreshing the date immediately and then hourly.

DatePresenterImpl imports MvpView from com.dalsaria.mvparchitecture.view. It starts an Observable.interval(0, 1, TimeUnit.HOURS) on AppSchedulers.net() and feeds each tick to onHourTick. The other presenters being updated alongside it show that MvpView now lives in the viewer package. They also show the scheduler accessors being unified: WallpaperPresenter and ScreensaverListPresenter go from net() to io(), and TopScreenPresenter goes from background() to io(). The CompatObserver and ApiError imports here already use the observer package, so only the MvpView import and the scheduler call need to change.

I'm choosing io() rather than keeping a separate network scheduler. The hourly work is blocking work, probably the lunar-date calculation, and it matches what the sibling presenters use. The timing stays as it is, with an initial delay of 0 and then once per hour, and the tick count is still ignored. Other references to net() or the old package elsewhere in the project probably need a sweep too. A test should check that the first tick fires immediately and the next one an hour later.